Timed effects on page elements do not play. A lesson can give an element effects with a start time and duration, such as a fade-in at 2 s or a 90° turn from 3 s. In the player, though, the element stays in whatever state it was given at load time no matter how far the audio has played. The seek bar and progress display advance, but the page content never reacts to the clock. Lessons that rely on effects to reveal or animate content look broken. Effects should follow the current play time as the media plays.

The player view gets its timing from PlaybackController. On each tick, while it is running, the controller reads getCurrentPosition() and reports it through its Listener with onProgressChanged and onDurationUpdate, then posts itself again after TICK_MS. OCSPlayerView already has an onTimeUpdated(long current) override, but its body is empty. Nothing in the tick path calls it, and nothing passes the time on to the courseware. Elements that carry effects are therefore never told what time it is, so they keep their initial state. That fits the symptom: progress UI moves, page content stays still.

The fix is to give time its own channel from the controller to the courseware. I'll add onTimeUpdated(long current) to PlaybackController.Listener and call it from the same tick, with the same position used for the progress callbacks. Then OCSPlayerView's override forwards the value to courseware.onTimerUpdate(current). I could instead push the time into the courseware from inside onProgressChanged, since that already fires every tick. But that callback exists to drive the seek bar, and its int signature and name fit that purpose. The player view already has an empty onTimeUpdated stub, which suggests this hookup was meant to exist. A dedicated callback also keeps effect timing separate from progress display if the two ever diverge.

Adding a method to Listener means every implementer has to provide it. OCSPlayerView already has a matching method, but I still need to check whether any other class implements Listener and update it too. I'm assuming courseware.onTimerUpdate already passes the time down to pages and their elements' effects. The test is what confirms that chain end to end, so I won't take it on faith.

On edge cases: an element whose fade starts later should be invisible before that start, so at time zero its alpha should read 0, not 1. The rotation starts at 3 s and runs 2 s, so at 4 s it should be partway through, clearly above 0 but not necessarily at 90. Pushing time on every tick also means effects get updated repeatedly, so applying them at a given time must be idempotent. That belongs to the effect code, and this wiring does not change it.

For the test, I'll stub a lesson with one text element carrying both effects and a second page later on. Then I'll wait until the seek bar has a duration and look up the EleTextView. The test checks alpha near 0 first, then idles the main looper for four seconds, and expects alpha near 1 with rotation above 0. Locating the text view needs the recursive view search, which today works only for OCSViewPager. I'll make it generic over the view class and use it for both the pager and the text element. The generic version checks children before the view itself, which only matters if matches are nested. I don't expect that for either type here.

Checking rotation only as greater than zero, rather than an exact angle, keeps the test tied to the real claim: effects follow the clock. It won't break on tick rounding or the easing curve. The tolerance on alpha does the same for the fade.